The logged-in user is read everywhere through MainActivity.getUser_2(). The trailing "_2" says nothing about what the accessor returns, and it reads like a leftover duplicate. That makes the login, profile and registration code and their tests harder to follow. We want the accessor to have a clear, descriptive name that says it returns the current signed-in user. Every caller, both screens and tests, should use that name. Behaviour must stay exactly the same.

Right now MainActivity exposes the signed-in user through a static getter called getUser_2(), with setUser as its counterpart. Plenty of code reads it: EditNameActivity fills its field and sends the edit, MyInfoActivity refreshes its name and phone or email on resume, and its header comment mentions the getter by name. Tests read it too. LoginTest checks the name and phone after a password or captcha login, and checks that it stays null after a wrong password or captcha. RegisterAndResetTest and ProfileTest's relogin helper also use it. The name is unclear and says nothing about its purpose. Nothing is broken; this is purely about readability.

I'll rename it to getCurrentUser(). I'll keep it as a plain rename rather than adding a second, better-named getter next to the old one. Keeping both would leave two ways to read the same static, and the confusion would stay. I'm not touching setUser. Every call site has to move in the same step or the build fails, so I'll search the whole project for getUser_2. That includes other fragments and activities, probably MyFragment given the comment about a shared language rule, plus comments such as the MyInfoActivity header.

No logic changes. The null checks and the fallback order stay as they are: name, then phone under zh-CN, otherwise email. The existing tests already pin the behaviour down. After a successful login getCurrentUser() must return the right name and phone. After a failed login, or after logout, it must be null. Once those tests compile and pass against the new name, the rename is done.